The per-slot counting loop in SlotReusePolicy is hard to read. It copies slotCounts into a throwaway local and uses vague names like obj and intValue. I want it to read plainly, so the keep-seven-per-slot rule is obvious to reviewers, while the behaviour stays exactly the same.

Right now each element from the iterator is mapped to a slot id through factory.getSlotId. The loop then aliases slotCounts to a local LinkedHashMap called map and reads an Integer obj, which it unboxes into intValue with a default of 0. When intValue equals 7, the element is removed. Otherwise the count is stored back incremented. The alias adds nothing, because it is the same map object, and the names hide what the values are: the stored count and the current count.

I'll read and write slotCounts directly and name the values stored and count. The comparison against 7, the null-to-zero default, and the put of count + 1 stay identical. The comment's worked number still holds: nine entries with one slot id keep the first 7 and drop the last 2. A test should pin down exactly that, plus the case of distinct slot ids each starting from zero. Nothing outside this method needs to change. Since this is a rename-only cleanup, there is no need to go further, for example by switching to Map.merge.